The media item model has no common accessors that the music and MV players can call. The players need to read an item's id, type, title, artist, album line, lyrics, play and upvote counts and favourite state the same way for every item they show.

Today PrisaviaMediaItem holds the data in fields named after the service: id, mvType, title, nickname, tags, lyrics, playCount, upvoteCount and selected. The players want generic names instead. To avoid renaming the fields, which would touch the Parcelable code and the data binding, I am adding thin getters that map each generic name to its field. getArtist returns nickname, getAlbum returns tags, getTrackNumber returns playCount, getTotalTracks returns upvoteCount and isFavorite returns selected.

Some of these names say something other than what they return. getTrackNumber gives the play count, not a track position. Anyone calling it has to know this, so I am keeping the mapping written in a comment. The getters are plain reads. They do not call notifyPropertyChanged, so they probably should not be used as bindable properties.

The player view model is changing in the same set of work. Its call sites still need to be checked against these names.

A test should build an item with distinct values in every field and check that each getter returns the field its comment names. It should also pin that getTrackNumber equals playCount and getTotalTracks equals upvoteCount.